GameConfig's field names say nothing about what the values are used for. Ball reads its diameter from textSize, its stopping speed from bounceFactor, and its roll animation rate from pointerSpeed. Menus and buttons have the same problem. This makes tuning the physics or the layout risky. Every field should be named for its actual use, with no change to any value or behaviour.

Ball reads several GameConfig fields whose names do not fit their use. RADIUS and DIAMETER come from textSize (24). HOLE_SIZE comes from pivotRadius (150). friction is set from frictionRate (0.05), minSpeed from bounceFactor (1.5), and the per-tick animation rate from pointerSpeed, which is 1.3 divided by the unscaled pivotRadius at class load. I am renaming the fields in GameConfig to match what their readers do: ballDiameter, maxShotSpeed, timeStep, minSpeed and rollAnimRate. I am updating every reader in the same pass, including GameView2's button positions, ChoiceView, OptionsView and MenuSlideThread.

This is a pure rename, so every value and every derivation stays as it is. rollAnimRate still divides by the same 150, and it is still computed before any screen scaling. I am not splitting HOLE_SIZE away from maxShotSpeed or friction away from timeStep. That would be a behaviour change. Whether the pocket size should share a constant with shot speed needs its own look. The compiler will catch any reader I miss. A simple test should check that ball movement, stopping and animation frames are unchanged for a fixed shot.